The shared microphone parent view no longer exposes the host seat as an overridable property. It now declares it as a plain getter method, so every seat layout that still overrides `host` as a property fails to compile. These include the guard radio row, spy, OOS, radio, PK parent and the Ludo and Domino game templates. Every subclass must supply and read the host seat through the method form, with no change to how seat 1000 behaves.

In this view, `host` is overridden as a read-only property whose getter returns `binding.microphoneHost`. `initGodViews` reads it twice: once to set its layout width to `microphoneWidth`, and once to bind a `MicJson(1000)` with `on_call = -1` after `applyJoinV3Member`. Now that `BaseMicrophoneParentView` exposes the host seat as a function rather than a property, the property override has nothing to override. My guess is the base declares an abstract `getHost()`, so the override has to become `override fun getHost()`.

The fix is to turn the override into a one-line function that returns the same binding view, and to change each read of `host` into a `getHost()` call. Keeping a private property alongside the method would add a second name for one thing, so I'd rather not. The same edit has to land in every sibling subclass: `MicrophoneSpyParentView`, `MicrophoneParentView`, `MicrophoneOosView`, `MicrophoneRadioParentView`, `GameTemplateLudo` and `GameTemplateDomino`. It also has to cover internal uses such as `getMicViewAt(1000)`, the PK reset and result runnables, and the null-safe avatar lookup in `onRoomClosed`. A blanket textual rename also rewrites "host" inside doc and inline comments. That changes their wording but nothing at runtime.

Behaviour should stay identical. The empty-host fill in `onMicUpdated` still keys on pos 1000 and a null member. Seats 1 to 4 are still built after `godViews.clear()`. A test should pin down that `getHost()` returns `binding.microphoneHost`, and that after `initGodViews` the host seat holds pos 1000 with `on_call` -1 and the expected width. It should also check that `getMicViewAt(1000)` in the radio view still resolves to that same view.